Pressing Back from a drawer screen misbehaves once the drawer activity has been recreated, for example after a rotation. I open a screen such as Leave Apply, the activity gets recreated, and Back does not reliably take me to the Home screen. It can throw, close the app, or leave the toolbar with the wrong title. Back from any menu screen should always land on the Home screen with the toolbar reading "Home", and the activity should stay open, whether or not it was recreated. Losing the session to a rotation is disruptive for employees using the app.

In `onCreate`, `homeMenuItem` is looked up only inside the `savedInstanceState == null` block, next to the initial `selectItem` call. That block exists so a recreated activity does not stack a second Home fragment on top of the one the fragment manager restores. The side effect is that after recreation the field is never set, because the activity is a new instance. `onBackPressed` then calls `homeMenuItem.getTitle()` in the `isHomeRoot` branch, and that would throw on a null field. The lookup does not depend on saved state, so I am moving it above the check. The guard still covers only the initial checked state and the `selectItem` call.

The same branch compares `homeMenuItem.getTitle().toString() != "Home"`. That is a reference comparison, and whether it holds depends on string identity, not content. When the title really is "Home", the check can still come out true. The app then goes to the launcher and calls `System.exit(0)` when it should stay. It needs to be an `equals` check.

The deeper problem is in `selectItem`. Every branch calls `ft.addToBackStack(title)` and then reassigns `ft` to a brand-new `fragmentManager.beginTransaction().replace(...)`. The back-stack entry is recorded on a transaction that is thrown away and never committed. The transaction that probably does get committed later carries no back-stack entry. So navigation between screens never builds a usable back stack, and anything that relies on popping to a named entry cannot work. The fix is to call `replace` on the same `ft` that `addToBackStack` was called on. The tag argument stays the menu title, which the comment says is what `findFragmentByTag` looks up. I am applying this to every branch, from the first one through "Fire Extinguisher". Leaving even one branch with the old reassignment would bring the bug back for that screen.

Next is the else branch in `onBackPressed`, which runs when the title equals "Home". It calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears everything, including the Home entry, and can leave the container empty. It also never restores the toolbar title. Now that entries are named by title, I can pop back to the "Home" entry with flag 0 so Home itself survives, then set the toolbar title from `homeMenuItem`. This assumes the Home transaction is added under the name "Home". I infer that from `title` being passed to `addToBackStack`, but I should confirm how the Home branch sets `title`. I also still need to check how `isHomeRoot` is computed, so I know the branch is reached in the scenario I care about.

One edge case: "Employee Recruitment" uses a back-stack name, "Employee Requirements", that differs from its tag, and "Claim Expenses" uses "Expences". Neither matters for popping to "Home", so I am leaving those strings alone. The `else { return; }` for unknown titles is also unaffected.

The test should reproduce the real path. Start the drawer screen with valid credentials, open Leave Apply through the menu, recreate the activity through its controller, press Back, and idle the main looper. After that, the activity must not be finishing, the fragment in `frame_container` must be the `ProfileFragment` that Home shows, and the `main_toolbar` title must read "Home". That one test covers the null field, the broken string comparison, the lost back-stack entries and the over-eager inclusive pop.